The flip clock's controls do not build. The set-timer, choose-font and cancel-countdown buttons on the control panel are meant to share one action dispatcher with the rest of the screen, but that dispatcher still calls the helpers under an unclear outer class name. It also hands back the result of helpers that return nothing. Everything should compile again, and each button should keep doing exactly what it does now.

Right now `FlipClockControlsContent` passes three inline lambdas into `FlipClockControls`. They call companion helpers that are private: `openCountdownDialog` and `openFontSelector` set their flag to true, and `cancelCountdownAction` calls `viewModel.cancelCountdown()`. The Java `FlipClockScreenAction` dispatches on an id and claims to call these same helpers, but through a class with an unclear name rather than `FlipClockControlsContent`. It also returns whatever they give back, and they return nothing. Because the helpers are private companion members, Java cannot reach them anyway. I'll mark the three `@JvmStatic` and make them public, so the dispatcher can call `FlipClockControlsContent.openFontSelector` and the others directly, and then return `Unit.INSTANCE`. I could leave the lambdas in place and fix only the Java side, but the screen already builds its tap-to-toggle handler from `FlipClockScreenAction(showControls, 2)`. Routing the control buttons the same way keeps a single pattern.

The ids have to match the switch: 0 for the font selector, 1 for the countdown dialog, 5 for cancel. The default branch takes every id above 4, not only 5. A wrong id therefore ends up casting its target to `FlipClockViewModel` and fails at runtime rather than at compile time. The class implements raw `Function0`, so each cast to `() -> Unit` needs `@Suppress("UNCHECKED_CAST")`. The companion dispatcher class needs the same `Unit.INSTANCE` fix. A test should check that each button sets only its own flag to true, that nothing here clears it, and that cancel reaches the view model without touching UI state.